The quiz screen activity is hard to follow because its local view variables have misleading or near-identical names. The layout with id `nd` is called `nestedScrollView` in one place and `linearLayout1` in another. The two ListViews are named `MyLv` and `MyLV`, which differ only by case, and the custom answer list is `MyLw`. There is also a one-off `inte` variable that is used only to read the "TEST" extra. These names make maintenance error-prone. I want the locals renamed so each one says what the view is. Screen behaviour must stay exactly the same.

In `onCreate`, the code grabs `getIntent()` into a local called `inte`. It uses that local only once, to read the "TEST" string extra into `FromActivity`. Further down, the result branch finds `R.id.close` and `R.id.nd` into `linearLayout` and `linearLayout1`. It shows the first and hides the second. The terminate-button handler fetches the same `R.id.nd` view again, this time into a `final LinearLayout` named `nestedScrollView`. That name is wrong, because the declared type is a LinearLayout. The handler hides it, and the inner continue listener shows it again. Later, one method hides `R.id.listView` through `MyLv`. Another hides `R.id.listView_seond` through `MyLV`, then shows the `MyLW` view found by `R.id.MyLV` and gives it the `boxAdapter_two` adapter, all through a local called `MyLw`.

The real problem is readability. The same view, `nd`, goes by two unrelated names. Two locals differ only in capitalization, and one of them is `MyLV` while a resource id is also spelled `MyLV`. A reader can't easily tell which list is hidden and which one is populated. The `inte` temporary adds nothing.

I'll rename by role. The `nd` layout becomes `quizLayout` in both places it appears, so it reads as one concept. `R.id.close` becomes `resultLayout`. The two hidden ListViews become `firstList` and `secondList`, and the visible `MyLW` becomes `answerList`. I'll inline `getIntent().getStringExtra("TEST")` and drop `inte`. I'm keeping the change to local names on purpose. Renaming the resource ids, the `MyLW` class, or fields like `FromActivity` and `TestImage` would reach into layout XML and other files and would widen the change. The local names can't be seen outside their methods, so nothing else in the project depends on them.

The edge cases here are about scoping. `quizLayout` is declared `final` in the button handler because the anonymous continue listener captures it. The rename has to keep the `final` modifier and update the reference inside the inner class as well. The result branch's `quizLayout` lives in a separate anonymous callback, so the two declarations don't clash. Each new name also has to avoid shadowing any field of the same name in the activity; I still need to check the field list for `quizLayout`, `resultLayout`, `firstList`, `secondList` and `answerList`. Inlining `getIntent()` gives the same result, because nothing between the old declaration and its one use changes the intent.

There's no new behaviour to test, so the aim is to confirm nothing changed. A check should start the activity with the "TEST" extra and confirm that value is still what gets handed back on both exits. It should press terminate and confirm the `nd` layout hides, the `fr` frame appears, and the continue button restores both. It should reach the result state and confirm `close` is visible and `nd` is gone. Finally, in the answer step, both ListViews should be gone and the `MyLV` list should be visible with its adapter set. A compile check covers the inner-class capture.